The signup ID-creation presenter has fallen out of step with the types and helpers it relies on. The crash-report helper, the registration state's verified flag, and the card and benefit lists it reads have all changed shape. The presenter probably no longer builds, which blocks the signup flow. It needs to work against the current APIs again without changing what signup does. Registration must still send the accepted term IDs. The clone-card request must still send the benefit terms. Failures must still report the error code and message to crash reporting.

Today the presenter fills `registrationData` from `memberNewData` in a few places. It assigns `memberNewData.cardList` straight to `acceptedTcIdList` and `memberNewData.benefitList` straight to `sendData.tcList`. It passes `memberNewData.isVerified` into `RxMember.activateRegistration`. In the error branches of `registerUser`, `activateRegistration` and `requestBasicCard` it calls `KonaCrashlyticsUtil.reportAppError` with a named argument `error`. Each of those four points now relies on something that has moved in the surrounding code.

The crash helper's message parameter is now named `logMessage`, so the named `error =` argument no longer matches. The registration state exposes the flag as `verified`, not `isVerified`. The card and benefit lists no longer carry the exact element types the request objects expect. `acceptedTcIdList` wants `Long` IDs and `tcList` wants `CloneCardTermData`. Related code elsewhere is also being retyped: the policy-list activity's `checkAllowanceUserDialog` now takes a non-null `List<AllowanceUserInfoData>` in place of `List<CommonPolicyModel>?`. So I expect these lists are typed more loosely on the state object than before, and I should check how they are declared.

For the lists I'll use `?.filterIsInstance<Long>()` and `?.filterIsInstance<CloneCardTermData>()`, and import `CloneCardTermData`. An unchecked cast to the target list type would also compile. But it would only fail later, deep in serialization, if a wrong element ever slipped in. Filtering keeps the result correctly typed and drops anything that doesn't belong. The safe call keeps a null list as null, so a missing list stays missing and doesn't become an empty one. The comment that `tcList` uses `benefitList` and not the registration term IDs still holds, and I keep that distinction. The crash-report and `verified` fixes are plain renames.

The edge case to weigh is silent loss. If the lists ever hold boxed integers or some other term type, `filterIsInstance` drops them quietly, and the server receives fewer accepted terms than the user agreed to. I'll check how `cardList` and `benefitList` are filled on the signup policy screens to confirm they only ever hold `Long` IDs and `CloneCardTermData`. Every other caller of `reportAppError` and every reader of `isVerified` probably needs the same rename. Those still need a sweep across the project.

A test should build a registration state with a mixed `cardList` and confirm that `acceptedTcIdList` contains exactly the `Long` entries, in order. It should do the same for `benefitList` and `tcList`. It should check that a null list stays null in both requests. It should also check that the `verified` value reaches `activateRegistration` unchanged. Finally, a failing call should produce a crash report whose message still has the `errorCode('…') : errorMessage('…')` text.